CacheHelper's string reader is named getString2, and other helpers carry numbered or duplicate names, such as registerReceiver2 and the stringToBitmap and dpToPx aliases. The numbers and aliases hide which method is the real one. Rename these to plain names and drop the aliases so callers use a single clear API.

CacheHelper.getString2 is the string reader that everything goes through. It reads the stored value, and on a miss it falls back to def without caching def. getInt and getJson are built on it too. The "2" suffix means nothing here: it is unclear what it is numbered against. Every caller has to spell it, in this fragment's bbr and name lookups, in Fragment2, in DateUtils, in JNRAdapter and in SettingsTest. I'm renaming it to getString and leaving its behaviour alone. Before that I still need to confirm CacheHelper has no other getString with the same parameters that would clash.

The same cleanup covers BluetoothHelper.registerReceiver2, which becomes registerReceiver. The AvatarUtils aliases stringToBitmap and dpToPx only forward to loadBitmap and dp2px, so I'm deleting them. NoteAdapter then calls loadBitmap directly, and any dpToPx callers elsewhere need to move to dp2px. No behaviour changes. The existing SettingsTest assertions, switched to getString, should keep passing, and the project has to compile with no old names left anywhere.